The language enum lives in the `app.language` package and its default marker is named `isDefault`. That placement and naming no longer fit how locale code is organised. Code that picks the app language from the device locale has to keep compiling and keep the same fallback behaviour once the type lives under `app.locale` and the marker is renamed.

Right now `languageFromLocale` reads the device language code from `LocaleUtils.currentLocale()` and matches it against `Language.values()`. When nothing matches, it falls back to the last entry flagged as default, or to the first declared entry if none is flagged. The enum is moving to `app.locale` and its boolean flag is becoming `fallback`. So this file needs the new import, and the `lastOrNull` predicate needs to read the renamed property. I am renaming rather than keeping an alias. The comment already explains the selection rule, and leaving `isDefault` beside `fallback` would blur which one counts.

The behaviour has to stay identical. Several flagged entries still resolve to the last one, no flag still resolves to the first entry, and an unsupported code still returns the fallback instead of throwing. Other users of `Language` need the same import update, the stack collectors for example. `LocaleObserver` is also moving to `ApplicationHolder.context`. A test should pin all three fallback cases and an exact code match.